The analytics factories and members injectors refer to provider and factory types by unclear names such as Wc.h_2 and Wc.d_2. The code is hard to read and does not match the standard Dagger API. They should use Dagger's own Provider and Factory types so that they wire up consistently with the rest of the Dagger graph.

ProductsRedesignAnalytics_Factory already implements dagger.internal.Factory. However, it holds, accepts and creates itself from an h_2<Analytics>, imported from the package Wc. The name is unclear. The class calls get() on it, so it acts as a provider. The sibling factories for Success, Welcome, WelcomeError, ClickToPay, AddCountry and CategorySummary go further and implement d_2 instead of Factory. The FingerprintOnboardingEnableLaterScene members injector uses b_2 where MembersInjector is meant. I want every one of them on the real Dagger types.

In this file the fix is to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the static create parameter. The get() path and newInstance stay as they are. I am choosing the dagger.internal.Provider variant rather than javax.inject.Provider because it matches what the other generated classes are moving to. Callers that pass these providers in, probably the component implementations, also need a look so they hand over dagger.internal.Provider instances. A compile of the full Dagger graph, plus a test that create(...).get() returns a ProductsRedesignAnalytics built on the supplied Analytics, should confirm the wiring still holds.